The image bucket domain that avatar URLs are built from is stored and read under the name "versionName". Anyone reading it would take it for the app version. The stored value, the setter parameter and the getter should be named for what they hold, and every avatar-loading call site should use that clearer accessor. URL output must not change.

Right now, MyFragment builds avatar URLs by passing WiseApplication.getVersionName() as the first argument to FileDownloader.getImageUrl. It does this both after reading "myAvatar" from the list result and in loadAvatar with the "w100h100" zoom. The same pattern appears in DetailsUserDataActivity and DraftRecordAdapter. That first argument is really the image bucket domain, and it is populated through setAppInfo. Calling it versionName is misleading, and it invites someone to confuse it with the real app version.

I plan to rename the field, the setAppInfo parameter and the getter to imgBucketDomain and getImgBucketDomain together. A rename-only fix keeps the stored value and its source exactly as before, so the URLs come out identical. I'm not adding a second accessor alongside the old one, because keeping both would let the confusing name linger. Every caller of getVersionName must move over, or the build breaks. I still need to check the other call sites and whatever calls setAppInfo, to confirm they pass the domain. A test should assert that getImageUrl receives the same value that was given to setAppInfo.